The BodyFacts pager adapter and its six page fragments extend and override support-library types under short, unclear names (B, k, q, and methods a and b). Nobody can tell which framework class or callback each one means, and the code probably does not build against the real support library. I want the adapter and fragments written against the library's proper public API, with the right class, constructor and method names. The pages, their order and their text should stay exactly as they are. The other pager adapters in the app have the same problem and need the same fix.

Right now FactsPagerAdapter extends a class called B, takes a q in its constructor, and overrides a() for the page count and b(int) to return a k. Each of the six page fragments, from SkinTeethFragment through BonesBloodFragment, extends k and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate myfragment_bdf. Inside that method a different one-argument a(int) is called with string resource ids to fill the name and info views. None of these names says what it is, and the imports point at android.support.v4.app.B, .k and .q, which are not names the support library publishes.

Going by the signatures and how they are used, the mapping is clear. B is FragmentPagerAdapter, q is FragmentManager, and k is Fragment. The no-argument a() that returns an int is getCount, and b(int) that returns a fragment is getItem. The three-argument a on each fragment is onCreateView, and the one-argument a(int) used inside it is getString. The @Override annotations help here. Once the supertypes are real, any method I get wrong fails to compile instead of quietly becoming an unused overload. That makes the rename safe to do directly rather than adding wrappers or aliases that would keep the odd names alive.

I need to be careful to tell the two kinds of a apart inside each fragment. The one being overridden becomes onCreateView. Every a(R.string.…) call becomes getString. The fragments call the one-argument form several times each, and the fact3/4/5 fields in some fragments are looked up without text being set in the visible parts. I'll leave those as they are, since changing content is not part of this. The bodies of getCount and the switch in getItem stay untouched. The comments already warn that the count must match the switch and the page-change listener's check for hiding Next above page 4, and renaming does not change that pairing. The layout inflation with attachToRoot false, the line spacing and text size calls, and the "bons" resource names all stay as they are.

Nothing in this file uses the android.graphics.Paint import in the parts I'm touching, but it may be used further down, so I'll leave it alone. The imports are swapped one-for-one for FragmentPagerAdapter, Fragment and FragmentManager.

The same pattern shows up in ContinentPagerAdapter and FestivalPagerAdapter, and they need the identical treatment or the build still breaks there. The activity that creates FactsPagerAdapter passes it a fragment manager, and it probably calls something like getSupportFragmentManager under a short name too. That still needs a look. The same goes for the PageChangeListener that the count comment mentions, in case it overrides listener callbacks under similar names.

For testing, the first check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that the adapter reports its page count and that getItem at positions 0 through 4 and the default returns the expected fragment class in the current order. It should also confirm that each fragment's onCreateView fills the name and info views with the text from the resources it names, for example skin and teeth on the first page. A manual swipe through all six pages would confirm the Next button still disappears at the same point.